Several private helpers in the recognition screens and view models name their parameters `it`, borrowing the implicit lambda name. This makes the helpers hard to read and easy to confuse with a real lambda's `it`. Maintainers want these parameters given descriptive names, such as the emoji item, report result, recognition or attachment. Behaviour should stay exactly the same.

In RecognitionDetailScreen, two of the three nav result recipients pass their value into the private helpers `onEmojiSelected` and `onReportResult`. Each helper takes a parameter literally named `it`, and callers bind it with the named argument `it = it`. The same habit shows up in the recognition view model's `toUiState` and `toUiStatsState`, and in the give-recognition `AttachmentContent` composable. There, `it` is matched in a `when` and captured in remembered click lambdas. Inside a real lambda `it` is idiomatic, but as a declared parameter it hides what the value is. In `AttachmentContent` it also sits right next to lambda bodies where a reader could take it for the implicit lambda parameter.

I'm renaming each one after its type's meaning: `emojiItem`, `reportRecognitionReturnHolder`, `recognition` and `attachment`. The call sites inside the `onNavResultValue` lambdas keep passing the lambda's own `it`. Only the named argument label changes, so those callers must be updated together with the signatures. The helpers are private, so probably no other callers exist, but I'll compile to confirm. Smart casts in the `when (attachment)` branches still work because the subject is a stable parameter. No logic changes, so existing screen and view-model tests should pass untouched. No new test is needed beyond a build.